When a page finishes loading in the hidden WebView, its extraction script is started, but the view is removed and destroyed straight away. The HTML may never reach the bridge, so no video URLs get saved. The page should stay until its script has handed over the HTML, and only then be torn down.

Right now onPageFinished calls loadUrl(event.js) and then immediately removes the view from the container and destroys it, swallowing any exception. loadUrl with a javascript: URL is fire-and-forget, so destroy can run before the script calls back into JsBridge.showSource. That is the race. The fix is to use evaluateJavascript, which takes a completion callback, and move the removal and destroy into that callback. The existing try/catch stays, so removal failures are still ignored. I prefer this to adding a delay, or to removing the view from inside showSource, because the bridge method doesn't hold the view and a delay only guesses.

The test's fake page has to record evaluated scripts and their callbacks separately from loaded URLs, so the assertion moves to lastEvaluatedJavascript. The test should pin down three things. After onPageFinished the WebView is still in the container. After showSource and the callback firing, it is gone. The video URL is then saved.